The fans-medal drawing code in VVFansMedalView carries redundant temporary variables: a `paint` local that only feeds `medalNameTextPaint`, and a `bitmapOut` alias of `bitmap`. This clutter makes the code harder to read. It should be tidied up with no change in behaviour, as part of a wider cleanup of the fans-club code.

In the paint setup for medal type 1, `createTextPaint(8.0f, 0.15f)` goes into a local `paint`, which is then assigned to `medalNameTextPaint`. Type 0 already assigns the created paint straight to its field, so type 1 is the odd one out. In the drawing routine, `bitmapOut` is only a second name for `bitmap`. It is passed to `Canvas` and later to `BitmapDrawable`. Neither local adds anything.

I'll assign the paint directly and use `bitmap` in both places. Behaviour stays identical. The same bitmap object is drawn into and wrapped, the `bitmap != null` check stays, and the sizes from `medalSize` are untouched. The sibling fans-club files get matching small tidy-ups: stray parentheses, a semicolon, a no-op setter, the misspelled `trhowadble`. There's no new logic to test. A quick check that both medal types still render at the same size and with the same text is enough.